Several UI view binders still reach Kotlin collection helpers through internal multi-file part classes such as CollectionsKt___CollectionsKt instead of the public CollectionsKt facade. These references are brittle and hard to read. Every binder should go through the public stdlib entry points, with the same grouping behaviour as before.

In TitleDescriptionView the constructor builds its VisibleViewGroup by calling CollectionsKt___CollectionsKt.plus on the list from CollectionsKt.listOf(titleView, descriptionView) and viewsToHide. The class that holds plus is an internal part class of the stdlib. The listOf call in the same expression already uses the public CollectionsKt facade, so the file mixes two entry points for one job. The sibling binders are being moved to CollectionsKt.listOf, CollectionsKt.plus and checkNotNullParameter in the same way.

My fix is to call CollectionsKt.plus and drop the now-unused import. The facade should expose the same plus overload, so the list keeps its order: title, then description, then viewsToHide as given. An empty viewsToHide still leaves only the two text views, as the comment says. A test should check the group's view order in both of those cases.